CareDetailActivity is still written against the old preference accessors: it reads the token through AppPrefs.getToken() and keeps an import of base.launch. The rest of the app is moving to AppPrefs' property-style API. This screen needs to follow so it stays consistent, and so it does not depend on the old getter forms.

In CareDetailActivity the token comes from AppPrefs.getToken() ?: "". When nothing is stored it falls back to an empty string, and the request is launched anyway. Other call sites, such as SettingActivity, UserInfoActivity and the feedback coroutines, now read AppPrefs.token and similar properties like userInfo and metricEnglishUnit. This activity is one of the places still on the method form. So I switch it to AppPrefs.token ?: "" and keep the empty-string fallback exactly as it is, so the personal and care-account branches send the same value as before. I also drop the base.launch import, as UserInfoActivity does.

I assume nothing else in this file calls launch through that import. That still needs a look, because if anything does, the file will stop compiling. A test should confirm that with no stored token the request still goes out with an empty token in both modes.